When a page drag is released slowly past the offset threshold, the pager snaps in the wrong direction. A forward drag falls back instead of advancing, and a backward drag advances. The release should settle on the page the user dragged toward.

In the slow-release branch, the code picks between lowerOffset and upperOffset. If the page fraction's magnitude is above 0.5, lowerOffset wins when not moving forward. Otherwise, once |pageOffset| reaches min(q.z(j0.d0_2.a), n() / 2) divided by n(), lowerOffset currently wins when moving forward. That sign is inverted relative to the first test. A user who drags forward past the threshold gets sent to lowerOffset, the page behind. The fix is to use !forward in the threshold branch as well, so both tests agree. I also need to correct the comment, which states the inverted rule.

The last fallback stays as it is: with neither test met, the smaller-magnitude candidate still wins. Tests should cover a slow release with the fraction at or below 0.5 and |pageOffset| at or above the threshold, in both directions. For example, a minimum of 100 with n() of 400 gives a threshold of 0.25. A forward drag must land on upperOffset and a backward drag on lowerOffset. An offset just under the threshold should still follow the smaller-magnitude rule.